The error-outline icon accessor is called through an opaque name, `ErrorOutlineIcon.b()`, in the approval preview screens. Nobody can tell from a call site what it returns. It should read as a descriptive name, so the error states are easier to follow and maintain.

ApprovalPreviewUi gets its error glyph from `ErrorOutlineIcon.b()` in three places. One is the `Icon` inside the row with vertical centering. Another is the `ModelFailed` branch, which shows "Couldn't load this model". The last is the `PreviewFailed` branch, which passes `value.message` to `showErrorMessage`. The name `b` is unclear and says nothing about the icon it yields. I am giving the accessor a descriptive name, `getErrorOutline()`, and updating every call site. I am not adding a local alias here, because a local wrapper would hide the problem and leave the bad name in place for everyone else.

The rename itself belongs in the `ErrorOutlineIcon` declaration, which is a different file. Other screens probably call `b()` too, so I still need to search the whole project for remaining references before the build compiles. Behavior should not change at all: the same vector, size and content description render in each state. No new test is needed beyond the build succeeding. An existing screenshot test of the failed and loading states, if there is one, should still pass.